The detail and search screen handlers reach null checks and uninitialized-binding errors through Glide's opaque `com.bumptech.glide.manager.f` helper. It only makes sense because of its calls' argument strings, and it ties UI code to an image library. Those checks should go through the standard Kotlin intrinsics, with the same behavior.

Right now DialogClickListener calls `f.g(detailActivity, "this$0")` to null-check its activity. When `detailActivity.binding` is null it calls `f.q("binding")` and then `throw null`. The helper is a class in Glide's manager package with one-letter methods. Every handler here (ConsentFormCallback, DownloadButtonObserver, DownloadClickListener, DetailInfoObserver, ActivityObserver) uses it the same way. So the intent is readable only from the argument strings, and these classes depend on Glide for something that has nothing to do with images.

I'm swapping these for their kotlin.jvm.internal.Intrinsics counterparts. `g` becomes checkNotNullParameter and `q` becomes throwUninitializedPropertyAccessException. In ActivityObserver, `f.f` on the search results becomes checkNotNullExpressionValue. I'm inferring that mapping from how the calls are used, so I should confirm it against the helper's body before I rely on it. The message strings stay the same, and the trailing `throw null` stays so the compiler still sees the branch end. A test should pin down that a null binding raises an UninitializedPropertyAccessException naming "binding". The remaining files also need a check for leftover `f` imports.